Several network callbacks and rename listeners, including the group-list callback, run their null checks through an unclearly named helper class, `c`, from the RecyclerView fast-scroll library. A callback's correctness should not depend on an unrelated UI widget library, and single-letter calls like `c.k`, `c.h` and `c.j` say nothing about what they check. These checks should use the standard Kotlin runtime null-check helpers instead. Every check must stay in the same place with the same names and messages, and when and what each callback reports must not change.

Today `GroupsCallback` imports `com.futuremind.recyclerviewfastscroll.c` and calls three of its methods. `c.k` takes a value and a parameter name such as "call" or "t", so it is probably a parameter null check. `c.h` takes a single value, such as the response, the parsed `GroupModel`, its status, the loader's `groups` list, the size boxed as an `Integer`, and the first model's channels. `c.j` takes a value and the text of the expression that produced it, here `context.resources.getString(R.string.pref_group)`. These meanings come from how the calls look. The names themselves do not say it, which is part of the problem.

I don't want null-safety checks in a Retrofit callback to hang off a class inside a fast-scroll widget package. If that library is upgraded or dropped, these callbacks break for reasons unrelated to their job. The Kotlin runtime already has purpose-named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The code already uses Kotlin companions such as `Constant.Companion`, so the Kotlin standard library is probably on the classpath already. I still need to confirm that. I could write local helpers or use `java.util.Objects.requireNonNull`, but the two-argument forms carry a parameter name or expression text, and `Intrinsics` keeps those messages in the same form. A one-to-one swap keeps the mapping obvious to review: k becomes parameter, h becomes value, j becomes expression value.

Behaviour must stay the same, so I leave every check where it is. In `onFailure`, the dialog is still dismissed and the current `groups` list is still checked and passed to `groupResponse`, even though it is normally empty. In `onResponse`, the `GroupModel` is checked only when the code is 200. Since the earlier check is conditional, a non-200 reply with a null body still reaches the log and the preference write without throwing. On the 200 path, the status, body, size and channels checks stay ahead of their uses. The `"error"` status still falls through to the plain report, and `pref_group` is still written after every response but never after a failure. I'm assuming both helpers throw on null and do nothing otherwise. I should check that the exception type callers might see is acceptable, since nothing here appears to catch it.

The same pattern appears elsewhere. `RemoveUserRenameListener`, `RemoveSearchUserListener`, `GroupUserRemover`, `AppUpdateCallback` and `VerifyOtpCallback` all call `c.k`, `c.h` and `c.j` through the fully qualified name or an import. I convert them the same way, keeping each message string exactly as written, for example "resources.getString(R.string.refresh)" and the escaped `"JsonObject.getString(\"android_version\")"`. Other files probably use the helper too. I'll search the whole project for that import and fully qualified name so none are missed. Only then is it worth asking whether the fast-scroll dependency is still needed for anything else.

Where a file imported `c` by its short name, I remove that import and add `kotlin.jvm.internal.Intrinsics`. Where a file used the fully qualified name, I only add the new import. There's no other logic to touch. The odd `a.b` and `a.i` calls in `AppUpdateCallback` stay as they are, since they are outside this cleanup.

Tests should pin down the contract, not the library. Calling `onFailure` with a null `call` should throw, and the message should name "call". With a valid call, `groupResponse` should receive the loader's current list. A 200 response whose status is not "error" should add the body to `groups`, and the pref_group date should be stored. A non-200 response with a null body should not throw and should still write the preference. A 200 response with a null body should fail at the model check. For the rename listeners, `renameUser` with a non-null name should remove the row at `position`, notify the adapter and send the refresh or person_exit string.